The OneSignal helper is still named after one client, OneSignalTaldeZoManager, and is wired to its own OneSignalConfig. That name says nothing about what it does. It should be a general trigger manager fed from the app's remote config, and every consumer, including child profile creation, should keep sending its profile-created signal to OneSignal.

Today ChildProfileCreationUseCaseImpl takes an OneSignalTaldeZoManager. After a user is created it publishes that user on profileCreatedSubject and then calls triggerUserCreated. The comment there notes that subscribers are notified first. If the OneSignal call throws, the Single still errors even though they already have the user. The manager's name is tied to one client. I am replacing it with OneSignalTriggerManager, which is built from AppRemoteConfig instead of OneSignalConfig. Its method for this event is addCreateProfileTrigger. In this use case the work is a type swap and a call rename. Ordering and error behaviour stay the same.

Other consumers also need the new type: the ProfileSwitchUseCase, AuthUseCase and ChildProfileCreationUseCase providers in UseCaseModule. The Dagger factories must follow, including the OneSignal factory in AppModule. Their provider field names can keep the old wording, since only the types matter. Further call sites still need a look. A test should confirm that creating a child profile calls addCreateProfileTrigger with the created user, after the subject emits.